The blind box screen has two problems. If the server returns more than five categories, tapping a tab after the fifth does nothing: the list does not reload for that category. Also, when the page jumps from past the header fade height straight to a point above it, as with a fast fling back up, the header can stay fully opaque and fully shifted. Any number of category tabs should load, and the header should track the real scroll position.

In `onTabSelected`, the switch on `tab.getPosition()` has explicit cases only up to position 5, which maps to `titleDataList.get(4)`. Any later tab falls through with no branch, so `likeList`, `current` and `categoryIdHome` are never reset and `getBoxList` is never called. Adding a case for each new position would repeat the same block and still cap the count. I'll add a `default` branch that does what the fixed cases do, using index `tab.getPosition() - 1`. It is guarded by `titleDataList != null && titleDataList.size() >= tab.getPosition()`, which keeps `position - 1` inside the list. I keep the existing explicit cases and widen the comment from "1 to 5" to "1 or more". A test should select a sixth tab with six categories and check that `getBoxList` gets the sixth category's id. It should also check that a tab position past the list size does not throw.

In `onScrollChange`, the fade and header shift update only when `lastScrollY < h`. When the previous offset is at or past `h` and a single event reports a new `y` below `h`, the update is skipped and the header stays at full opacity and shift. Widening the condition to `lastScrollY < h || y < h` catches that jump. Clamping `y` to `h` still bounds the alpha at 255. A test should scroll past `h`, then report one offset below `h`, and check that alpha and shift drop to match it.